The chat history screen's message, long-press and avatar hooks are named onMessageClick3, onMessageLongClick3 and onAvatarClick3. The trailing "3" means nothing, and the names look like listener callbacks. Subclass authors need clear names that say these are handlers to override.

Right now the abstract ChatHistoryActivity sets up the adapter's OnMsgClickListener, OnMsgLongClickListener and OnAvatarClickListener. Each callback forwards the message and ImManager's current user role to an abstract hook: onMessageClick3, onMessageLongClick3 or onAvatarClick3. ChatHistoryActivityEx overrides all three. The "3" suffix is unclear. The names are also nearly the same as the adapter callbacks they are called from, so onMessageClick calls onMessageClick3, which is confusing to read. I'll rename the hooks to handleMessageClick, handleMessageLongClick and handleAvatarClick. That keeps them clearly apart from the listener methods and says that subclasses handle the event.

This is a pure rename. The signatures stay the same (FENLELIOMessage plus UserRoleType), the method bodies don't change, and the empty avatar handler in ChatHistoryActivityEx stays empty. I need to update the three abstract declarations, the three call sites in the listener setup, and the overrides in ChatHistoryActivityEx. Any other subclasses of ChatHistoryActivity still need a look, because each one must rename its overrides too. The abstract declarations will make the compiler flag any that are missed. A test should check that a click, a long-press and an avatar click each still reach the subclass handler with the current user role.